In MailMessenger, the local variable that receives the stylesheet transformation output is named aByteArrayOutputStream, but it holds a StringWriter. The misleading name makes the transformation code harder to read and maintain. It should be named for its real type, and behaviour must stay exactly the same.

When the message config has a non-empty stylesheet, the code wraps sMessage in a StringReader. It creates a StringWriter and passes both to the transformer from getTransformator as a StreamSource and a StreamResult. It then reads the result back into sMessage. The writer is called aByteArrayOutputStream, probably left over from an earlier version that wrote to a byte stream. Anyone reading it expects bytes and an encoding step, and there is none. The cast to StringWriter on the final read only adds to the confusion.

I'll rename it to aStringWriter, which matches aStringReader right above it, and update both uses. The redundant cast becomes harmless once the name matches the type. I'm leaving it alone to keep this a pure rename. This is local to the method, so nothing else needs to change. No new test is needed beyond existing coverage showing a stylesheet-transformed message still comes out the same.